The word detail screen's view model still depends on unclearly named base and collection types, so it does not read as ordinary AndroidX data binding code. Its two setters also disagree with what the layout expects: the property ids they announce as changed are not the fields they write, so the heart icon and the loading container can show stale state. The view model should use the standard data binding and binding-collection-adapter types, like the other view models, and each notification should match the value the binding reads. The count text for the example-sentence card also needs a place to live.

Right now CiDetailViewModel extends d.k.a and raises changes through e(int). Its item binding is an h.a.a.d_2 built with d_2.a(31, item_layout_ci_detail_demo_ju_item), and its search list is a d.k.h_2 typed as d.k.i_2. These are clearly BaseObservable with notifyPropertyChanged, ItemBinding.of, ObservableArrayList and ObservableList under unclear names. The sibling view models, including DescCardViewModel, CatFilterViewModel, CatSubFilterItem and SearchResultViewModel, are moving to the real AndroidX and me.tatarka types, so this class should follow the same pattern.

The behaviour problem is in the two setters. setLoading writes the loading field but fires id 16. setFavorite writes favorite but fires id 30. As I read it, id 16 is favChecked, which drives the heart icon, and id 30 is isLoading, which swaps the loading container for the content. If that is right, a call to setLoading tells the binding that favChecked changed while favorite stays the same. A call to setFavorite changes favorite but announces isLoading. The binding probably also needs a field behind isLoading and one behind id 51, totalDemoJuCountStr.

I could rename the setters or swap their bodies so the names match their meaning. That would mean finding and changing every caller, and those callers most likely already pass the value they want for the id each setter fires. Changing the fired ids instead cannot work, because they must match the generated BR ids the layout uses. So I will keep both method names and ids, and change which field each one writes. setLoading will write favorite and fire 16. setFavorite will write a new boolean for the loading container and fire 30. I will add a String for the example-sentence count. The Javadoc on each setter will say plainly that its name is misleading, so nobody "fixes" it back.

Both setters keep their rule of notifying only when the value really changes. The loading field will no longer be written by setLoading, so I still need to check anything that reads it. The volatile loaded flag stays as it is. The item binding keeps variable 31 and the same layout, and the search list still starts empty.

A test should check several things. setLoading(true) sets favorite and fires exactly one notification for id 16, and a second identical call fires nothing. setFavorite(true) sets the loading-container field and fires id 30, without touching favorite. The search item binding uses variable 31 with the demo-sentence item layout, and searchItems starts empty.